The followers and following screens have their list models crossed. The following list's rows need the per-user follow flag but only accept plain user summaries, while the followers list demands the richer type. Each screen should take the user model matching the data it shows.

Right now FollowersAdapter holds and is constructed with an ArrayList of FollowableUserSummary, and FollowingAdapter holds and is constructed with an ArrayList of UserSummary. FollowingAdapter's own comment says the follow result is used to flip a flag on the row at pendingPosition, so that adapter is the one that needs the followable model. It looks as if the two element types were simply put on the wrong adapters. The fix is to swap them: FollowersAdapter moves to UserSummary in its import, field and constructor, and FollowingAdapter moves to FollowableUserSummary. I could instead introduce a shared supertype or make the adapters generic, but that spreads further than correcting two declarations.

Other code has to follow. Every caller that builds these adapters must pass lists of the matching type, and the new UserListAdapter for wheel tagging already expects FollowableUserSummary. Inside FollowersAdapter, any use of follow-specific fields such as isFollowable still needs a look, because UserSummary probably does not have them. The same goes for the code that parses the JSON response into items. A test should check that both adapters build with their new list types. It should also check that a follow result on the following screen flips the flag of the row at pendingPosition.